On the order statistics screen, the breakdown of orders by type goes through an unclear helper, fg6.b, before it reaches StatisticsScreenState. That makes the code hard to read and keep up, and it is not clear what the helper does to the data. The screen should still get the same list of orders by type, turned into a list in a plain, readable way, and nothing else on the screen should change.

In OrderScreenLambda, the StatisticsScreenState is built field by field from the OrderStatisticsUiState inside uiState. Most fields pass straight through: totalOrders, completedOrders, pendingOrders, installations, repairs, removals, the equipment counts, materialsUsed, averagePerDay, periodStart and periodEnd. Only ordersByType first goes through fg6.b. The name says nothing, so someone reading the screen cannot tell whether it sorts, filters or just copies. From the context it most likely turns the collection into a List for the state object. I plan to use Kotlin's CollectionsKt.toList, which gives a read-only copy of any Iterable and has a clear meaning, and add the import for it. I am leaving the other fields and the repeated uiState.getValue() reads alone, to keep the change small.

The risk is that fg6.b does more than copy, for example it sorts, removes duplicates or handles null. I still need to check its body, and I should check the type of ordersByType as well. If it sorts or filters, toList would change the order or the contents on screen, and I would have to keep that step visible here instead. Since ordersByType is probably never null, toList should be safe to call on it. A test should build an OrderStatisticsUiState with several types in a known order and check that StatisticsScreenState gets the same items in the same order. It should also cover an empty ordersByType.